Loading public photo albums from MediaStore can break when a bucket has no display name. This happens with images in the storage root or with unusual folders. Such albums should still load and show up, just with an empty name, and the album list should not fail.

In the public album's fromCountCursor, I read BUCKET_DISPLAY_NAME with cursor.getString and assign it straight to bucketDisplayName. MediaStore can return null for that column, for example when images sit directly in the storage root. Kotlin types a platform String as nullable-unknown, so the null goes through unchecked. It then probably fails when it reaches a non-null String parameter in the PublicAlbum constructor, or later wherever the name is used. Defaulting to an empty string with the elvis operator right where I read the value keeps PublicAlbum's non-null contract unchanged and avoids touching any caller.

I could make the field nullable instead. That would push null handling into every consumer, and an empty name is what the UI should show anyway. BUCKET_ID and DATA are read the same way and could also be null, but I am leaving them as they are for now, and they still need a look. The ID and COUNT(*) reads already call toLong and toInt, so a null there would still throw. A test should feed a cursor row whose bucket display name is null and check that fromCountCursor returns an album with an empty name and the correct count.